When a player who is already seated on one katana stand sits down at another display, they should end up riding a seat at the new block. The seat they left should go away. Today the switch does not work cleanly, and the old seat can be left behind.

SeatEntity.create takes a server, block position, offsets, the player and a facing, and returns an InteractionResult. The case where the player is already riding a seat probably was not handled, so a second create either fails or leaves the first seat entity alive with no rider. I want the second create to succeed and put the player on a fresh seat at the new position. The old vehicle should be dismounted and discarded, or left to clean itself up on its next tick, the way a seat whose block is gone already removes itself. Letting the tick handle it fits that existing self-cleanup path better than special-casing removal inside create.

The test places two oak stands two blocks apart, both facing south, and sits the player on the first. It then checks several things. Creating at the second stand returns SUCCESS. The only seat at the second position is the player's vehicle. The player's X is 6.5, which places the rider centred over the new block. After one tick, no seat remains at the first position. I need to confirm the riderless-seat removal happens within a single tick.